In a VT session over SSH, the remote pty does not follow the emulator. It should be opened with the terminal type of the session's data stream. When the host switches the screen to 132 columns (DECCOLM), the pty should be resized to match. Otherwise full-screen programs on the host lay out for the wrong width.

Re-uploading a file over SFTP should replace the old content, not add to it.

Both behaviours need coverage against the embedded SSH test server. That server should also be reachable from the test classes in other packages that need an SSH endpoint.

Today the embedded server's shell, Echo, records one thing at start: the pty's terminal type and column count, as "TERM COLUMNS". The existing tests drive it through JSch directly, so nothing covers a VT session as Comm actually runs it. Nothing checks what happens to the pty after the screen width changes. I want to cover two things. First, the pty is requested with the data stream's terminal type. Second, a DECCOLM from the host leads to a window-change request with the new width. The Comm and data-stream side of that lives in other code, and I still need to look at how the size is passed on there.

To see the resize from the server, Echo adds a listener for Signal.WINCH on its Environment and stores ENV_COLUMNS in a new static, cols. To let the host trigger the switch, Echo answers the byte 'w' with the sequence ESC [ ? 3 h instead of echoing it, so one keystroke from the client comes back as DECCOLM. The listener and the reader run on server threads while the test polls from its own thread, so term and cols become volatile. I keep key a plain static, since it is set once in setup.

The new test, vtSession, builds the session the way Comm expects to find it. It takes a SchConn of the "VTSSH" sub-connection type, with ssh set and terminal set to 2 for VT102. Display, others and keyboard schemes come from a small table keyed by their type numbers, and a Soul subclass returns them, reports that this is not a printer session and supplies a Frame. Comm reads its SSH settings from ssh.cfg under CHM.m_OurHome, so the test writes port, user and identity into the temp directory and points m_OurHome there. The finally block restores the old home, disconnects and disposes the frame, so later tests are not affected. I prefer this to opening a channel with JSch and calling setPtySize myself, because that would only prove that JSch works, not that the emulator passes its size on.

Timing is the main edge case. I expect the size to be sent only once the data stream has the connection, so a first WINCH with 80 columns is expected. The test waits up to 100 rounds of 50 ms for cols to appear. Then it asserts "vt102 80" for term and "80" for cols. Next it sends 'w' through Kyb.sendKey and waits the same way for "132". Resetting term and cols to null before connecting keeps values from earlier tests out of this one.

The sftp test changes its expectation. After the second open of up.txt with flags 15 and a write of "!", the file now holds only "!" instead of "helloworld!". A new upload replaces the file, and the doc comment should say so rather than mention appending. Where that behaviour comes from in the SFTP path is probably elsewhere, and I still need to check it.

Finally, the new file-transfer test in hob.te reuses this embedded server through SshTest, so server and dir become public. The test should pin down the exact TERM string, the initial width after connect, the width after DECCOLM, and the replaced upload content. It should also restore the global home in every outcome.